Resetting a password from the forget-password screen is phone-only. The screen should have no zone chooser, and the verification code should go to the country code the screen shows, which is +86 at first. It should not use a stored country code. Today the account test never covers this default path, so a code sent to the wrong country could go unnoticed. The test should pin this down before it goes on to pick +852.

In the AccountTest forget-password flow, the test today opens DMForgetPasswordActivity from the login screen and picks country 852 right away. It then types a Hong Kong number, asks for a code and uses data.verifyCode to complete the reset. Nothing checks the screen's initial state. The ll_choice_zone chooser could still be visible, and the code request could use a country code taken from stored settings and not from the one displayed. I want the test to first assert that ll_choice_zone is GONE. Then, before changing the country, it types a mainland number, 13800138000, requests a code, and waits until the fake gateway's data holds a code for that number. That proves the +86 default reaches the request.

The second request needs the get-code button usable again. The first tap probably starts a countdown that disables it, so I advance the main looper's clock by 60 seconds with idleFor instead of sleeping for real. This needs the java.time.Duration import. I also move the GatewayData lookup up so both requests share it. After that the existing 852 path runs as before. The screen itself probably still needs a look: hide the chooser and read the displayed code when sending.